The Hilt base class for AutoPrintTemplateActivity, like several sibling activity bases, implements an opaque interface `b_2` from package `n7`. It exposes its component through a method called `q4()` and casts with `d_2.a`. Nobody can tell what these names mean. The bases should use the standard Hilt component-manager contract and cast helper under their real names. Then they read like ordinary Hilt code and can be maintained alongside it.

Today Hilt_AutoPrintTemplateActivity implements `b_2` and overrides `q4()`, which just forwards to the `ActivityComponentManager`'s `q4()`. The one-time injection path casts the result of `q4()` to `AutoPrintTemplateInjector` and passes `d_2.a(this)`, cast to AutoPrintTemplateActivity, to `inject`. The `injected` flag, set before injecting, keeps a repeated context callback from injecting twice. What `b_2`, `q4` and `d_2.a` stand for is unclear from the names alone. Their use suggests `b_2` is the generated-component-manager contract, `q4` is its accessor, and `d_2.a` is an unchecked cast. That makes Hilt's own `GeneratedComponentManager`, `generatedComponent()` and `UnsafeCasts.unsafeCast` the natural targets.

I'll switch the imports, the implemented interface, the override and the call site, and leave the locking, the flag and the injector method name (`inject` here) alone. The rename has to land on every sibling base at the same time: ComboProductQtyBaseActivity, Hilt_ActivitySpecificationNo, Hilt_SupplierFinanceFlowActivity, Hilt_LabelTemplateSettingActivity and Hilt_DeliverPrintSettingActivity. `ActivityComponentManager` must actually expose `generatedComponent()`, which still needs a look. So does any remaining caller of `q4()` or `d_2` elsewhere in the project, so nothing is left half-renamed. A test should confirm the activity's fields are injected exactly once, even if the context-available callback fires twice.